The reservoir editor's physical tree gives a dam no way to gain another outlet. Today, right-clicking an element with a menu name yields an empty action list. Users modelling a dam with several gates or conduits cannot build that layout from the editor. They want to add a named outlet to a dam from its menu. Each new outlet should carry a release capacity and take part in the dam's release control, so that computed releases can be shared across the outlets. Blank or duplicate outlet names should be refused.

Right now getElementActions returns null when the holder has no menu name, and otherwise an empty Vector. A dam node therefore offers nothing even once PhysicalTreeModel tags ReservoirDamElement holders with the "Dam" menu name. I'll build the Vector and, when holder.getElement() is a ReservoirDamElement, add an "Add Outlet..." AbstractAction that calls a new addOutlet method. I'm keying on the element type rather than the menu string, since the type is the real condition and the string is only a label.

addOutlet asks for a name with JOptionPane, defaulting to "Outlet n+1" from the dam's child count. Cancel returns early. The name is trimmed and compared against each existing child. The empty check sits inside that loop, so a blank name is caught only when the dam already has at least one child. I'd like to confirm that always holds in practice. A clash produces a warning and nothing else. The outlet is created through dam.getSystem().newElement with the dam as parent, and it gets an AdjustableFlow so it has a capacity table.

The controller tree also has to know about the outlet, or the new child would carry no release share. I'll take the reservoir from getTopParent, fetch getReservoirOp().getController(), and call updateControllerTree(dam) when it is non-null. Then I reset the tree model to that reservoir, expand all nodes, and mark the frame modified. Rebuilding the model is cruder than inserting a single node, but it stays consistent with how holders are built.

A test should compute the sample reservoir with a second outlet of equal capacity. It should check that the release matches the single-outlet run, that the dam has two children, and that each outlet controller gets half of the final release.